In DetailFragment's ad branch, the play, compare and record buttons are hidden by passing the raw number 4 to setVisibility. A reader has to know Android's internal value to see what happens. Express these calls with the framework's named visibility state so the intent is clear, with no change in behaviour.

When the detail screen shows an ad item from AudioListAdapter.adItem, the code loads the ad avatar and then calls setVisibility(4) on playButton, compareButton and recordButton. The value 4 is what Android uses for INVISIBLE, so the buttons stay in the layout but are not drawn. A bare 4 reads as a magic number. It is easy to confuse with GONE, which would collapse the space. The related cleanup in UserInfoFragment swaps string service names for Context constants, and this is the same kind of change.

I'll use View.INVISIBLE rather than View.GONE. GONE would change the layout, and the goal is readability only. View is already in scope because the class implements View.OnClickListener, so no import should be needed. The ad type "1" listener handling below stays as it is. There is nothing new to test, but a check on the ad path should still find the three buttons invisible, not gone.